In the user order list, two things go wrong. If a load-more request fails or never comes back, the page number still moves on, so the next scroll skips that page and the user never sees those orders. Also, when the user confirms receipt on an order, the success response can mark a different row as received if another row was touched in the meantime. Paging should only move past a page once it has actually loaded, and confirming receipt should update exactly the order the user tapped.

Right now `onLoadMore` calls `getData(mPageIndex, pageSize, type, false)` and then does `mPageIndex++` straight away, whatever the response turns out to be. A failed or dropped request for page N still leaves the index at N+1, so page N is never asked for again. The success branch of `getData` already knows the page arrived. For any page other than 1, with `isShow` false, it calls `mRecyclerView.loadMoreComplete()`. That is the natural place to set `mPageIndex = page + 1`. Setting it from `page` rather than incrementing also keeps it tied to the page that really returned. I'll update the field comment and the `onLoadMore` comment to match.

The confirm-receipt callback runs `mDataList.get(itemPos).setOrderState(200)` when the response arrives. The comment there already says itemPos then means "the row most recently passed to the callback", not necessarily the one confirmed. It would also break if `mDataList` had been refreshed or reordered by then. The "main" branch already fetches `myGoodsEntity` from `mDataList.get(itemPos)` at tap time. I'll make that local `final` and call `setOrderState(200)` on it inside the anonymous callback, then `mAdapter.setList(mDataList)` as before. One edge case: if the list was replaced by a refresh, the captured entity may no longer be in `mDataList`, so the visible row won't change. That is better than marking the wrong order.

A test should fail the load-more request and check that the next scroll asks for the same page again. On success, the following request should be for `page + 1`. For confirm receipt, tap one row, interact with another before the response arrives, and check that only the first row's order state becomes 200.